The notification DAO implementation cannot be used cleanly by the Kotlin code above it. Its suspending methods take one-off continuation parameter types (a transaction continuation, a delete-by-ids continuation, a selected-ids continuation, and an unclearly named `wg.c_2`). It also calls Room and coroutine helpers through unclear names such as `u_2.o`, `u_2.n` and `RoomSQLiteQuery.f`. The DAO should be expressed against the standard Room, SQLite and Kotlin coroutine types, with a plain `Continuation` typed to each method's result. The local notification source can then call it as ordinary suspend functions, and the data layer becomes readable and maintainable.

Right now `NotificationDaoImpl` imports `RoomDatabase`, `RoomSQLiteQuery` and `EntityInsertionAdapter` from a `g1` package, `SupportSQLiteStatement` from `k1`, `Unit` from `rg`, and `Continuation` from `ug`. Every suspending write goes through `u_2.o(database, callable, continuation)`, and the one read goes through `u_2.n(database, new CancellationSignal(), callable, continuation)`. The names say nothing about behaviour. For example, I can't tell from `u_2.o` whether it runs inside a transaction. The parameter types on `insertAll`, `deleteByIds`, `deleteAll` and `getSelectedIds` are each different, so callers can't treat them as ordinary suspend functions.

The underlying need is that `NotificationLocalImpl` is Kotlin and calls `dao.insertAll`, `dao.deleteByIds`, `dao.deleteAll` and `dao.getSelectedIds` as suspend calls. For that, the Java signatures have to end in `kotlin.coroutines.Continuation<? super T>`, with T as `Unit` for the writes and `List<String>` for `getSelectedIds`. The `NotificationDao` interface has to change the same way, or the overrides won't line up.

I'll switch the imports to `androidx.room`, `androidx.sqlite.db`, `kotlin` and `kotlin.coroutines`. I'll route everything through `CoroutinesRoom.execute`, because it is the helper Room's own generated code uses and it states its transaction flag explicitly. I'd rather not keep the opaque helpers and only retype the parameters. That would leave the transaction semantics guessable instead of visible.

For the writes (`updateSelection`, `updateAllSelection`, `insertAll`, `deleteByIds`, `deleteAll`) I pass `inTransaction = true`. That probably matches what `u_2.o` did, but it needs a check against the statements the callables run. The read `getSelectedIds` gets `inTransaction = false` plus the existing `CancellationSignal`, so cancelling the coroutine can still abort the query. Another new DAO for `notification_key` already uses `CoroutinesRoom.execute` with `true` for a read, so I'm making a deliberate choice here, not copying that pattern blindly.

`RoomSQLiteQuery.f(count, sql)` becomes `acquire(sql, count)`, and the argument order flips. It's easy to get wrong, so I'll check both call sites carefully. `getSelectedIds` still binds `isSelected` as 1 or 0 at index 1. The comment that the callable releases the query stays true, so the query must not be reused. `getAll` keeps returning `NotificationLiveData` over `SELECT * from notification` with the "notification" table for invalidation. `NotificationLocalImpl.getNotifications` now types that result as a `PagingSource<Int, NotificationEntity>`, so I still need to confirm that `NotificationLiveData` actually is one.

The callable classes (`InsertAllCallable`, `DeleteByIdsCallable`, `DeleteAllCallable`, `SelectSelectedIdsCallable`) probably also refer to the old `g1`/`k1`/`rg` types and need the same import change. The old continuation classes likely become unused. A test against an in-memory database should cover the following. Inserting entities and then calling `getSelectedIds(true)` returns only the selected ids. `updateSelection` and `updateAllSelection` flip the results. `deleteByIds` removes only the listed rows. `deleteAll` leaves `getSelectedIds` empty for both flag values. Cancelling the coroutine during `getSelectedIds` neither crashes nor leaks the query.